The house filter bar is hard to read and hard to keep building. Its code reaches the image loader, the LiveData observers and the popup builder through short, unclear method and class names (things like `I(...).m(...).k1(...)`, `.j(activity, ...)` and `z(...).T(...).o(...).C()`) instead of those libraries' normal public calls. Nobody can tell at a glance what each line does, and it breaks as soon as it is built against the libraries' usual API. I want this view to use the standard, readable calls, with no visible change to the filter bar's behaviour.

Right now this view does three kinds of library work. It loads the green or gray pull arrow into an ImageView through a chain written as `g.f.a.b.I(activity).m(drawable).k1(view)`. It subscribes to the view model's lists with `.j(activity, callback)`. It opens each dropdown with `new g.r.c.b.a_2(activity)`, then `.z(anchor)`, sometimes `.B(false)`, then `.T(new g.r.c.g.h_2() {...})`, and finally `.o(popup).C()`. These names say nothing, and the callback methods `m()` and `o()` are just as unclear. From what each call does I read the chains as Glide's `with/load/into`, LiveData's `observe`, and XPopup's `Builder` with `atView`, `hasShadowBg`, `setPopupCallback`, `asCustom` and `show`.

The fix I want is a straight rename to those public calls. I don't want to wrap them in a helper or reorganise the popups. The arrow-and-colour logic is already spread across `applyFilterIndicator`, `updateFilterIndicator` and the four show callbacks. Changing the structure as well would make it harder to confirm that nothing else moved. Keeping each call where it is keeps the review to a one-for-one check. I'll keep the fully qualified names inline for the same reason, rather than adding imports.

The callback mapping needs the most care. I take `m()` to be `onCreated`, which is where the RecyclerViews get their layout manager and adapter. I take `o()` to be `beforeShow`, which rotates the arrow to 180, turns it green and recolours the label. One comment near the filter popup says the adapters are attached "in the show callback, not when the dialog is built". After the rename, that attachment sits in `onCreated`. I should check that this still fits the comment's point about the shared area and age adapters following the current dialog instance. Each popup is a fresh `new ...Dialog`, so onCreated probably runs once per instance, but I'll confirm that. The third override, which clears the popup field, needs its name checked against `SimpleCallback` as well.

Some leftovers still need a look. The popups are still guarded by `.y()`, and the price builder still calls `.D(null)` between `hasShadowBg(false)` and `setPopupCallback`. I'm not sure which public methods these stand for. Unless they resolve to real methods, the file won't compile. I also need to keep `hasShadowBg(false)` only on the purpose and price popups, as `B(false)` was before. The filter and order popups should keep the default shadow.

This is not limited to one file. `MapNewView`, `RentMapPresenter` and `HouseOnRentFilterPresenter` use the same Glide and `observe` forms. There the view-model type also moves to `HouseHomeViewModel`, and some adapter classes are resolved from other packages. That work should land together so the filter views stay consistent. Other views probably use the same unclear calls too, and I should search for them.

Tests should pin down the visible behaviour. After a selection, each indicator shows the green arrow and the `colorGreen` label, and clearing it restores the gray arrow and `colorTextGray_3`. Opening any dropdown anchors it at `vHouseLine` and rotates its arrow to 180. Only the purpose and price popups show no background shadow. Dismissing a popup clears its field, so the next tap builds a new one. A lifecycle test should check that updates from the view model's lists reach the order, purpose, price, area and age adapters through the activity-bound observers.